When the list of event types finishes loading from the network, the activity always swaps in a fresh type-selection screen. That throws away whatever screen the user has moved on to, such as the event creation form. If the response arrives after the activity has saved its state, the swap can also crash. The refresh should only update the type selection screen, and it should never disturb or crash the current screen.

Right now the network callback parses the types and stores them through eventDao.insertAllEventTypes. It then calls setFragment() with no conditions, and setFragment() commits a replace with a new SelectEventFragment. This causes two problems. If the user has already picked a type and moved to another fragment, such as the CreateLCAFragment, that screen is silently replaced. And if the callback fires after onSaveInstanceState, the commit probably throws an IllegalStateException. Using commitAllowingStateLoss would hide the crash, but it could lose the transaction and still wouldn't fix the first problem.

So I'll first check that the fragment in R.id.container is a SelectEventFragment, and skip the refresh otherwise. If supportFragmentManager.isStateSaved, I'll set a pending flag and run setFragment() from onPostResume, because fragment transactions can be committed safely from there. A test should cover three cases. A response while the type list is shown refreshes it. A response while another fragment is shown leaves that fragment in place. A response after state is saved refreshes once on resume without crashing.